The intercom test base can only start the door link's core service, and once it does, the test gets nothing back. The new push tests need more than that. They have to run other services the app starts, such as the notification service that reports taps and dismissals. They also have to check that the core service stops itself after a forced logout and is then torn down the way the system would tear it down. Without this, those push scenarios cannot be tested.

Today `linkUp` drains every service intent the app has started. It builds a controller only for `CoreService` and silently skips the rest, then waits until the door server sees `PHONE` logged on. The `run(type, intent)` helper creates and starts a service and returns the bare service instance. No test can get back the controller, so none can destroy it or query its shadow. There is also no general way to run a different service type. Intents for other services are consumed and dropped. If the expected service was never started, nothing fails.

I'll change `run` so it takes only the class. It scans the started-service queue for the first intent whose component matches that class, starts that service and returns its `ServiceController`. If no such intent comes up, it throws an AssertionError naming the type, so a missing start fails loudly instead of passing. `linkUp` becomes `run(CoreService.class)` plus the same wait, and it returns the controller. The logout tests need that controller. I add `stoppedItself`, which asserts through the shadow that the service called stop on itself, removes it from `services` and destroys it. Removing it first probably keeps the teardown from destroying it a second time. That needs a check against how `services` is cleaned up.

One edge case: any non-matching intents in front of the match are still consumed. Tests that call `run` twice in a row, as the notification tap and removal do, depend on each send queuing a fresh start. The tests should pin down that the core service reports stopping itself after a forced logout, and that the link then drops.